Leaving the join-game-room screen while a join request is still in flight can crash the app. The result callback runs after the fragment's view is gone, and the request keeps running after the fragment is destroyed. Closing the screen mid-request should quietly stop the work without crashing, so quick back-navigation during joining no longer takes the app down.

When the user joins, the fragment shows `joinGameRoomProgress` and calls `postJoinGameRoom`, which launches a coroutine on `scope`. When that finishes, the callback calls `requireView()` to hide the progress bar. `requireView()` throws `IllegalStateException` if the view has already been destroyed, so backing out during the request crashes. Also, `onDestroy` only unregisters from EventBus. It never cancels `scope`, so the network coroutine outlives the fragment and still fires the callback and toasts.

I'll cancel `scope` in `onDestroy`, next to the EventBus unregister. Once the scope is cancelled, the catch-all `catch (e: Exception)` inside the launch would swallow the `CancellationException`, set `error = false`, and toast the cancellation message. So I'll add a catch ahead of it that rethrows `CancellationException`. Separately, the view can be destroyed before `onDestroy` runs, for example on the back stack, so I'll change the callback to use `view?.` with safe calls instead of `requireView()`. I'm not tying the scope to `viewLifecycleOwner` because `scope` is a field that other code may use. `ActivityUtil.startVoiceChatActivity` gets a possibly null `activity`, and whether it handles null still needs a look. A test should finish the fragment mid-request and check that there is no crash and no toast.